In UserInfoActivity, the code that sets up the avatar popup casts the results of findViewById to TextView for the album, camera and cancel options. These casts are redundant and raise lint warnings. They should go, with the behaviour left exactly as it is, so the code stays clean.

The avatar popup inflates a view and looks up tv_album, tv_camera and tv_avatar_cancel with view.findViewById, casting each result to TextView. On current API levels findViewById is generic and infers its return type from the assignment target. That makes the explicit (TextView) casts noise, and the IDE flags them as redundant. The fix is to drop the three casts and keep the declared TextView types. The compiler still checks the variable type, and at runtime the result is the same: a wrong view type in the layout would still fail, now through the generic's implicit cast instead of the explicit one.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but it is worth confirming. The click listeners and popup setup stay untouched. Other redundant casts elsewhere in the file could be cleaned up too, but I'm keeping this change narrow. No new test is needed beyond the build compiling and the popup still opening and responding.